The helper named subtractPackedPoints in SharedHelpers actually adds. It treats the first argument's halves as floats and the second's as integers, and sums them. The misleading name and sparse comment invite wrong use. The function should be named and documented for what it really does.

The function unpacks x from the high 32 bits and y from the low 32 bits of each Long. For a it reinterprets each half as a float. For b it takes each half as a plain Int. It adds the two pairs and repacks the raw float bits. Nothing subtracts, and the two operands have different types, so the name subtractPackedPoints is simply wrong. A caller trusting it would get a sign error or pass two float-packed points and get garbage. I'm keeping the arithmetic exactly as is and renaming it to addPackedIntOffset. I'm also extending the comment to say that a carries float halves and b carries whole-number halves.

Callers, including any Java ones that reach it as a static method through @JvmStatic, use the old name. I still need to find and update them, probably with a project-wide search. A test should check that a point plus a positive and a negative offset gives float sums per axis. It should also cover a negative y offset, where the masked low bits still come out as a negative Int after toInt().